The code still logs through the old logging package, with its AppLog.error, AppLog.log, AppLog.instance.log and Logger.log(AppLog.logger, ...) entry points. We want every call site moved onto the logging2 AppLog API, so there is one logging facade, with error and debug levels named explicitly, and no lingering dependency on the old package.

In this fragment, the library-XML parsing imports logging.AppLog and reports two kinds of failure through AppLog.error(TAG, "", e): a read failure from Persister, and an IOException when closing the input stream. I move the import to logging2.AppLog and call AppLog.logError with the same tag, message and throwable. The method is renamed and nothing else changes. The control flow is untouched: the parsed list is still returned from inside the try, any caught exception still falls through to an empty ArrayList, and the close failure is still logged on its own without replacing the result.

I am not adding a shim in the old package, because the aim is to drop it. Other call sites need the same treatment: log and instance.log become logDebug, and the Logger.log(AppLog.logger, ...) form collapses to AppLog.logDebug. A test should check that a malformed stream yields an empty list and that a close failure does not change the returned libraries.